When a server response can't be parsed, the base TAS requester only logs the failure. The requester can still report success and a successful header, so callers treat an unreadable reply as good and may save values from it. An unparseable response should count as a failure, and handlers should still be notified.

Right now, BaseTasRequester.onReceive calls parseResponse and only logs when it returns false. mIsSuccess and mResultHeaderStatus keep whatever they had before. So isSuccess() and isHeaderSuccess() can come back true after an unreadable reply. The test shows the effect: a push-key response without a header length currently counts as success, and its key gets stored. I want the base method to mark failure itself. It should set mIsSuccess to false, and it should set mResultHeaderStatus to PMASResultCode.RESULT_FAIL_MESSAGE_TO_SERVER, but only when the status is still 0. That way a real failure code that the parse already recorded is kept. I'm not putting this into each subclass, because every requester relies on this base path and the rule should hold for all of them. The doc comment gets updated to state the contract.

Subclasses still notify their handler after super.onReceive. The test should check three things. The push-key requester fails on a response without a header length and stores an empty key. The keep-alive requester reports header failure on an unreadable body. Both still reach the handler, with 1000 as the extra message code.